When the off-work time is set after midnight while the start time falls on the previous day (for example, start at 22:00 and finish at 02:00), the countdown to finishing work breaks. The current time is past the start, yet the end reads as already gone. That shift should count down to the end time on the next day instead.

At the moment the method parses the current time of day into a time-only Date with a "HH:mm:ss" SimpleDateFormat. It subtracts that from time1Date, the parsed end time, and returns the difference when it is non-negative. Otherwise it falls into the else branch. Because both values only carry a time of day, an end time earlier on the clock than now always yields a negative diff, even when the shift crosses midnight and the end is really tomorrow. The fix is to make diff a var and add one day in milliseconds when the shift wraps past midnight.

I need to tell a wrap from an end time that has simply passed. To do that I parse the startWork text with `formatter` and a ParsePosition, so a bad value gives null instead of throwing. I only add the day when diff is negative, the start parsed, the end is before the start, and now is at or after the start. Once now moves past midnight and comes before the start, the wrap is not detected and the plain difference stays.

This relies on `formatter` using the same pattern as the other parses, which still needs a check. Tests should pin down four cases: 22:00 to 02:00 at 23:00 gives 3 hours, the same shift at 01:00, a normal same-day shift, and an unparseable start time.